Some plugin tests assign new values to global static fields and never put them back. These are Feature.KEEP_LIVING_SERVICE, Feature.WEBSOCKET_PUSH_ADDRESS, ASFApplicationN.USER_ID and BoxApplication.LOGIN_NAME. Any test that runs later in the same JVM inherits those values, so results can depend on test order and failures become hard to trace. Each test that changes one of these fields should restore the earlier value when it finishes, whether it passes or fails, so the suite runs the same in any order.

Today featureValuesVersionAndCache calls setFeatureValue through the plugin to set KEEP_LIVING_SERVICE to true and WEBSOCKET_PUSH_ADDRESS to "ws://127.0.0.1/p/". It asserts the new values and leaves them in place. Later in the same file, the test sets ASFApplicationN.USER_ID to "u1" to check the [u] substitution in the open URL. In the common plugin test, BoxApplication.LOGIN_NAME is set to "wangwu" for UuSafeLogin. These are all static fields, so they outlive the test method and leak into other tests.

For the feature test, I will save both fields and then run the whole body inside try/finally. Moving the body into a private featureValues() keeps that wrapper small. I prefer this to an @After hook because the restore sits next to the mutation, and it still runs when an assertion fails partway through. For USER_ID and LOGIN_NAME, the value only matters for a single call. I will capture the old value and wrap just that call in try/finally. The asserts that follow, such as the started activity's URL extra "http://127.0.0.1/notice.html?user=u1", read results already produced, so restoring before them does no harm.

One edge case is that the original values may be null. Saving and restoring a plain reference covers that. Other tests that change statics probably need the same treatment. The rule to hold is that after each test, these fields match what they were before it ran.